The dagger's combo handler repeats the same scoreboard block in each of its twelve branches, and every copy first copies the hit entity into a throwaway local before using it. The extra alias adds noise to a long, repetitive method and makes it harder to see that every branch writes to the same target. I want those blocks simplified to work on the hit entity directly, with behaviour left exactly as it is: same damage, same combo values (the 0 to 11 cycle), same lazy creation of the "combo" objective, same sounds and messages.

Each branch of this procedure handles one combo step. It clears the target's invulnerability timer through f_19802_, deals a bonus amount of damage, then enters a braced block that declares Entity _ent = entity, asks _ent for its level's scoreboard, looks up the "combo" objective, creates it with integer display if it is missing, and sets the score for _ent's scoreboard name to the next step's value. The final branch skips the damage and only sets the value back to 0. The alias _ent appears in twelve blocks and serves no purpose beyond renaming the method's own parameter.

The cause is plain repetition: each block was written to stand on its own, so it carries its own alias. Because the alias is declared on the line immediately before it is used, and nothing in between touches entity, _ent and entity always point to the same object. Dropping the alias and reading entity directly, both for m_9236_().m_6188_() and for m_6302_() when writing the score, cannot change which scoreboard or which name is used.

The code itself suggests a bigger alternative: pull the whole lookup-create-set sequence into a helper taking the entity and the value, and call it twelve times. That would cut far more lines, but it changes the shape of the method, adds a new member, and mixes a behaviour-neutral cleanup with a structural one. For now I keep each block in place and only drop the redundant local, so every branch still reads top to bottom the same way and the comments about which branch may create the objective stay accurate. A helper can come later as a separate step if it seems worthwhile.

On edge cases, the main thing an alias can protect against is a later reassignment of entity, or a lambda that needs an effectively final variable. Inside these blocks there is no lambda and no reassignment, so neither applies. Each block has its own braces, so removing _ent from one cannot collide with a same-named variable elsewhere. The unclear method names stay exactly as they are; I am not touching the damage source construction, the sound calls, or the ServerLevel-only message.

Nothing else should need to change. The Entity type is probably still needed for the method's parameter and elsewhere in the file, so its import likely stays, though I will confirm that the compiler does not flag an unused import afterwards. The Scoreboard, Objective, ObjectiveCriteria and Component usages remain in every block.

A test should pin down that behaviour is identical: hitting a target repeatedly yields combo scores 1 through 11 and then 0, with bonus damage 1, 2, 4, 6 and so on up to 20 on the matching steps and none on the reset hit. It should also check that the "combo" objective is created on first write when absent, whichever branch runs first, and that the score lands under the hit entity's scoreboard name rather than the attacker's. Running the same checks before and after the cleanup is the simplest way to show nothing moved.